When a member we have not chatted with before sends a new private message, the Messages list shows the chat under their phone number, and it keeps that number until the chat is opened. The row should show the member's name as soon as it appears.

Today the application's onCreate calls RongIM.init and then registers only a GroupInfoProvider, which fetches group names. No user info provider is set, so the conversation list has no way to turn a private chat's target id into a name. The row falls back to the phone number. The name probably gets filled in only once opening the chat looks the member up by some other route. The fix I have in mind is to call RongIM.setUserInfoProvider next to the group provider. It answers getUserInfo through RCloudUsers.getCacheUserInfo, with caching turned on, so the list can ask for the name itself.

I am reusing RCloudUsers rather than adding a new lookup. The caching flag lets RongIM keep names it has already resolved. I still need to check what getCacheUserInfo returns on a cache miss, since a null should leave the phone showing until the lookup finishes. The tests should pin down that a new chat's row shows the member's name, with the unread count, before it is opened, and that the chat title also shows that name.